AppUtils carries three thin alias methods that only forward to other helpers: createApiCall to buildRequest, readResponse to decryptResponse, and getJsonParser to createApiGson. Callers mix the names, which makes the API confusing. Each operation should have one name, and every caller should use it.

Today createApiCall does nothing but return buildRequest with the same arguments. readResponse only forwards to decryptResponse, which hides the loading overlay and gives back the body, or "" when the answer failed. getJsonParser just returns createApiGson. So each alias behaves exactly like its target, and deleting them changes no behaviour. Only call sites need updating. I delete the aliases rather than the targets because the target names say what the methods do. The documentation already sits on the targets too: the overlay and empty-string note, and the UTC "yyyy-MM-dd HH:mm:ss" note on createApiGson.

Every caller has to switch. OrderListCallback, DeliveredCallback and UndeliveredOrderActivity move to decryptResponse and createApiGson, and the comment in UndeliveredOrderActivity that names readResponse gets updated too. Callers of createApiCall probably exist elsewhere and still need a search and update. A successful compile is the main check. It is also worth pinning down that a failed response still gives "" so the list is left unchanged.